The home screen's test suite checks setup, the tiles and night mode set through preferences, but none of the toolbar's options menu: settings, ad-free, bookmarks, points, words, performance (with its sign-in step), practice, speed test, videos and the night-mode toggle. It also skips the tap on the important-updates line and the new-version notice driven by remote config. A broken menu item or a wrong notice could ship unnoticed. Each of these paths should be covered end to end against the fake backend, and no state should carry over from one test to the next.

Today HomeActivityTest builds the home through `home()` and `startHome`, checks the tiles and checks the theme when night mode is already set in preferences. Nothing drives the options menu, the `tv_imp_count` line or the version check. The helpers I need already exist: `ScreenHelper.started()` and `ScreenHelper.start(...)` follow an intent into the next screen, `assertRows` checks list contents, and `BackendRule.await` polls for async results.

For the menu I want a helper that picks an item the way a tap does. I'll call `performIdentifierAction` on the menu of the `R.id.toolbar` Toolbar instead of calling `onOptionsItemSelected` directly, because that also proves the item is inflated in the toolbar at all. I assert that it returns true, and I idle the main looper before and after, since the menu is probably set up late and some handlers post their work. Items that just open a screen (setting, ad-free, bookmark, points, words) fit in one table-driven test that compares the started class name.

The other items need the following screen driven too. Performance first offers a "Login" dialog. I press its positive button, fill name and email in the login dialog's custom view, and confirm. A second menu tap then has to open `MCQPerformanceActivity` with an `MCQReportProperty` whose user id matches `LoginSdk.getInstance().getUserId()`. For practice, `SelectCategoryActivity` should list "Railway GK" and "Mathematics". Picking the second row and pressing submit should start `MCQClassUtil.getTestActivity()`. The speed-test list in `MCQPlayOptionActivity` fills asynchronously, so I await an adapter with two items before clicking, then follow into `MCQSpeedTestActivity` and on to the test activity. For videos, `VDCategoryActivity` should show "Science" and "Mathematics" from the backend.

Toggling night mode recreates the home, so after each toggle I re-fetch it through `HomeActivity.getInstance()` and not through the stale reference. Night should give MODE_NIGHT_YES and an `ll_home` background of #111113 equal to `AppApplication.bgColor`. Toggling back should give MODE_NIGHT_NO and #e6e8e8. The updates line uses startActivityForResult, so I read `getNextStartedActivityForResult`, check request code 2244, and open `ImpCategoryActivity` to check its three headlines.

For the version notice, I load the backend's config/remote-config.json, set `rrb_railwayexam_version_code` to "80" and route remote-config to that map. Then I await a showing dialog whose message reads "A new version of the app is available." I scan all shown dialogs rather than only the latest, because other dialogs may open at the same time. The negative case is harder, since you can't await the absence of a dialog. I first await remote config reporting "79", which proves the fetch landed, then let about a second pass before asserting no notice. That window is a judgment call, not a guarantee.

These tests touch the video SDK and app-feature state, which probably live in static singletons. If they are not cleared, one test's cached categories or config could leak into the next. So AppState's reset also has to null `AppsFeature.appsFeature` and `VideoContentSdk.videoContentSdk` alongside the singletons it already clears. Whether those two are the only holders involved still needs a look.